When a coach opens the ratings for a training session, a player who has been on the team for more than one season shows up once for each season they have a position row, not once. The same duplication appears in the list that includes positions. Each rated player should appear exactly once in a session's ratings, with the position from the team and season that the training belongs to. This matters because the duplicates clutter the rating screen and make counts and averages wrong. A regression test should cover a player who has played two seasons.

Today getPlayerAndRatings and getPlayerAndPositionAndRatings in TrainingSessionPlayerRatingDao join training_session_player_ratings to team_player_season_positions on player_id alone. They then join players and filter by training_session_id and the rating's user_id. The generated implementation's comment already admits the consequence: a player with several position rows produces one result row per position row. That happens whenever a player has played several seasons in the team, or belongs to more than one team. So one rating row becomes N result rows.

The cause is that the join on positions ignores which team and season the training belongs to. A training session carries its own team_id and season_id. The join condition should match the position row to those values, so only one row can pair with each rating. I want to keep the query shape that both methods share, because Room maps the columns by name into PlayerAndRating and the position-bearing variant. Adding a plain JOIN on training_sessions would bring an extra id column and other columns into SELECT *. Those could collide with players.id, which the final join references as a bare id, and with the mapping of the result. An EXISTS subquery in the ON clause of the positions join avoids that. It correlates training_sessions.id with the rating's training_session_id and requires team_id and season_id to match the position row, without adding any columns to the output. I could use DISTINCT or GROUP BY player instead, but that would pick an arbitrary position row for the variant that returns positions. Restricting to the training's own team and season gives the right one.

There are edge cases to consider. A rating whose player has no position for the training's team and season now drops out of the results entirely, where before any position in any team would keep it. I will update the Javadoc to say so. If the session row itself is missing, the rating also disappears. That seems acceptable, but it needs a look against how sessions and ratings are synced. Because the query now reads training_sessions, the observed table list in the generated RxRoom.createFlowable call must include it. Otherwise a change to a session's team or season would not re-emit. Room regenerates the _Impl, and I will correct its comments about three tables.

Both query annotations need the identical clause, and both generated methods follow. Nothing else in the DAO should need to change.

The test in CoreDatabaseTest builds an in-memory database. It upserts two seasons, a club, a team t1 whose season is s2, a player p1, and two TeamPlayerSeasonPosition rows for p1 in s1 and s2. It also inserts a rating user, which probably needs to exist for a foreign key, a TrainingSession for t1 in s2, and one rating. It should pin that getPlayerAndRatings returns exactly one row, that the row is for p1, and that getPlayerAndPositionAndRatings also returns one row. Before the fix, both return two rows.